When the storage permission is denied with "don't ask again", the app asks again at once. Android refuses that request immediately, and the app asks again, in a loop without end. A denial should bring the prompt back only while Android still lets the app ask.

In onRequestPermissionsResult, for request code 100, the code checks the current READ_EXTERNAL_STORAGE state through android.support.v4.b.a_2.a rather than grantResults. If the state is -1, it calls android.support.v4.app.a.a to request the permission again. That works for an ordinary denial. After "don't ask again", though, the system answers every new request at once with a denial, so the callback fires again and the app asks again, endlessly. I want to keep the immediate re-request, and the choice to read live state, and only gate it. The should-show-rationale check is the signal. It returns false once the user has chosen "don't ask again", so I add it as a second condition. The two-argument overload of android.support.v4.app.a.a probably is that check, but I will confirm it. One edge case: rationale is also false before the very first request. That case does not reach this callback, though, because the callback only runs after a request.

The test needs to cover both paths. With rationale set to true, a denial must produce a fresh request. With rationale set to false, a denial must leave the last requested permission unchanged. A later grant should still be accepted.